The immutable id-set type used for purposes, vendors and restrictions is named BitSet2. That name says nothing about what it holds and reads like a stray copy of java.util.BitSet. Rename it to a name that describes a set of ids, with no change in behaviour.

BitSet2 wraps a java.util.BitSet and exposes fromList, contains, an int iterator, and a Builder with addVendors and build. It is the value type behind every consent field in TcfConsentString, the argument of VendorBitSet.addVendors, BitWriter.writeBitSet and VendorRestriction, and the builder type in TcfV2Encoder.writeIds and the ensureFitsBits/ensureFitsMask helpers. The name suggests a second BitSet rather than what it is, an immutable set of ids numbered from 1. I'll call it IdSet. A pure rename keeps the encoded bit layout exactly as it is.

The class file moves to match, and every reference has to follow. That covers the builder fields in TcfConsentString, ConsentManager's fromList calls, the encoder helpers, BitWriter, VendorBitSet and VendorRestriction. TcStringTest needs its ids helper and inline fromList calls updated. Its existing round-trip assertions stay as they are and should keep passing, which confirms nothing changed apart from the name.